The send-message screen and several other parts of the app still call RxJava through unclear short names: single-letter operator calls such as .a(...), .f(...) and .d(...) on wrapper types like rx.f_2, schedulers reached through rx.a.b.a_2.a(), and callbacks typed as rx.c.a_2 or rx.c.f_2. This is hard to read and review, and it does not match the standard RxJava and RxAndroid API that the rest of the code uses. We want these call sites expressed with the ordinary Observable, scheduler and function types and operator names, with no change in how the screens behave.

In the send-message fragment, every reactive chain goes through unclear short calls. When the view is created and when the photo is removed, it subscribes to hubSettingsDataset.getUpdates(), calls .a(rx.a.b.a_2.a()) to move to a scheduler, .f(RxUtils.notNull) to drop nulls, and .d(...) to deliver to onHubSettingsUpdated or setSocialNetworksVisibility. In onResume a 200 ms delay is built with rx.f_2.b(...) before focusing the input. The social login chain uses .d(...) for a terminate hook and .a(...) to subscribe. The intent is clear from the arguments and comments, but the names say nothing about it.

The real meaning is the ordinary RxJava one: observeOn(AndroidSchedulers.mainThread()), filter, subscribe, Observable.timer, and doOnTerminate, which switches the progress layout back to CONTENT after the login either succeeds or fails. I map each call one for one and keep the order, the filter, the scheduler and the delay as they are. I do not restructure anything, for example by merging the two hub-settings subscriptions. Those are separate call paths: one runs on view creation and the other after the photo is removed.

This only compiles if the types behind these calls are the plain ones. So HubSettingsReactiveDataset.getUpdates() has to return Observable<HubSettings>, giving back the BehaviorSubject directly rather than wrapping it. SocialManagerUtils.loginObservable needs to return Observable<?>. The same renaming applies wherever rx.a.b.a_2.a(), rx.c.a_2 and rx.c.f_2 appear: the presenters, Backend, FlowUtils, CropPhotoFragment, Utils.nullSafe, HeaderView, the navigation drawer and HorizontalEventsGroup. In those, Action0.call() and Func0 take the place of the short names, and each file needs the matching imports. I should search the project for any remaining rx.f_2, rx.c.* or rx.a.b.* references.

A test should pin down the behaviour. Null hub settings must be filtered out before the callbacks run, and the callbacks must run on the main thread. Focus must be requested only after the timer fires. The progress layout must return to CONTENT on both login success and login error.